On the map view, a camera move such as moveToPoint made before the surface exists is lost or distorted once the surface gets its size. The move should hold after the surface appears, centred on the requested point, and the floor's fit-to-view scale should stay as it is. Apps often position the map before it is shown.

The test currently starts from shownMap, which gives a map whose surface already exists, so it never covers a move made while the view is only queued. The likely cause is that when the surface is created and sized, the camera is reset to fit the floor. That reset probably throws away any pending translation, or applies the fit in a way that shifts the centre. I want the fit to set only the scale. Any move already requested should stay, so that the world point at the view centre is the requested coordinate.

In the test, I build the map with queuedMap, call moveToPoint(20, 20), then createSurface. After that I check that converToWorldCoordinate at (W/2, H/2) gives 20, 20 to within 1e-6. I also check that getPixelLengthFromRealDistance(100) is about W * 0.667, which shows the fit scale is untouched. The rest of the touch, zoom, rotate and skew checks keep running on the same map. The sizing code in the view, and any other tests that assume a reset, still need a look.